The font helpers carry names that describe other things. Code that switches the active font calls `selectSong`. Code that picks the highlighted glyph frame calls `setLevelIndex`. The midlet fields holding the highlight font and the body-text font are called `menuId` and `menuMode`, and `CalendarScreen` already has an unrelated local `menuId`. Reading any paint or layout routine means decoding these names first, and the overlap with real menu ids invites mistakes. The helpers and fields should be named for what they do. Behaviour must stay exactly the same across the calendar, chart, keypad and game screens.

Every text-drawing path in `CalendarScreen` starts by calling `GameMidlet.selectSong(...)`. On the `GameMidlet` side, that forwards to a private `setFrameIndex(index, 1)`. That method swaps in the saved font tables through `restoreFrame` when `loadedFont` differs from the requested index. It then records the index and resets `letterSpacing`. So "song" and "frame" here both really mean "font". The loader is `loadFrame`, yet its own comment says it reads font n from fn items. Similarly, `setLevelIndex(1)` around the selected menu item picks the highlighted glyph frame of the current font renderer, and `setLevelIndex(0)` resets it. The two fields passed in are ids of fonts, not of menus or modes. `midlet.menuId` is set to 1 when sprite 34 loads and is used to draw the selected item. `midlet.menuMode` is set to 3 in `initChart` and in load step 5, and is used for body text, summaries, advice and the `MenuItem` texts.

The cause is just naming. Nothing is broken, but `midlet.menuId` sits right beside `model.getMenuId()` inside `paintMenu`. A reader can easily take one for the other. I want the fields to be called `highlightFont` and `textFont`. The public call should be `selectFont(int)`, and frame selection should be `setFontFrame(int)`.

I could keep the old names and add aliases, or only add comments. But aliases leave two names for one thing, and comments do not help at the call sites, which are many and scattered. A straight rename is cleaner. In `GameMidlet` the private two-argument `setFrameIndex` can become an overload `selectFont(int, int)`, with the public one-argument form delegating to it with spacing 1. `loadFrame` and `restoreFrame` become `loadFont` and `restoreFont`. `setRendererFrame` is private today and only wraps `fontRenderer.setFrame`, so it can become the public `setFontFrame`. The comments that mention `restoreFrame` and `selectSong` must follow the rename, including the ordering note in the startup phase. Callers that use `setLevelIndex` for the font frame move to `setFontFrame`. Whether `setLevelIndex` has other callers, or is removed entirely, still needs a look across the project.

The edge cases come down to keeping every argument identical. `selectFont(model.itemTypeOf(item) == 5 ? 0 : fontId)` keeps its ternary. Type 5 items still drop to frame 0 and font 0 when selected. `chartFont` and `softKeyFont` pass through unchanged. The overload must keep the same-font fast path and the unconditional spacing reset. With the same name on both, I need the one-argument call to resolve to the two-argument one and not recurse into itself. Java overload resolution handles that, but it is worth checking.

Other files move in step. `GameScreen` reads `game.menuMode` and `game.menuId`, and calls `selectSong(1)` and `setLevelIndex(3)`. `KeypadMemoryScreen` calls `selectSong(1)` and `setLevelIndex(0)`. Any remaining screens that use these names must be updated too, or the build fails. That failure is useful, because the compiler will find every stale reference to the renamed fields and public methods.

There is no behaviour to assert anew, so a test should pin down equivalence. Selecting font index n, then the same n again, must leave `loadedFont` at n, with the second call skipping the table restore. Letter spacing must be 1 after each call. `setFontFrame(k)` must set the renderer frame to k. Rendering the calendar menu with a selected item, the advice screen and the weekly chart should give the same metrics, such as `fontHeight` and string widths, as before.